Bamboo that catches up on missed ticks can end up one block taller than any bamboo that grows normally: when a stalk is already near full height, the simulated growth still adds a block that vanilla random ticks never would. The catch-up growth should stop at exactly the vanilla maximum column height. Separately, the mixins and ticking wrappers (bamboo, bamboo shoot, ageable mobs, chickens) are written against opaque numbered class and method names, which makes them hard to read and review. They should be expressed in readable Minecraft names, with behaviour otherwise unchanged.

The bamboo mixin's Simulate reads the stage, works out how many random ticks fall in the skipped span, and asks the block for the bamboo height below pos. It then loops once per random tick. Each pass checks that the current top still has stage 0, that the block above is air, and that its raw brightness is at least 9, then calls the grow routine and increments bambooBelowAmount. The loop guard is bambooBelowAmount < bambooMaxHeight, with bambooMaxHeight set to 16.

That guard is off by one. The height-below count does not include the block at pos itself, so a column whose count is 15 is already 16 blocks tall, yet 15 < 16 passes and one more block gets added. The vanilla random tick, as far as I understand it, adds one to the height-below value before comparing it with 16. I want the loop to require bambooBelowAmount + 1 < bambooMaxHeight, which lines up with that. I am keeping the counter's meaning and the call to the grow routine as they are, rather than redefining what bambooBelowAmount holds. That keeps the fix to one comparison and leaves the growth bookkeeping inside the loop alone.

There are a few edge cases. With 14 blocks below, one block should still grow, and then the loop stops because 15 + 1 is no longer below 16. With 15 below, nothing grows and changed stays false. A column that hits a stage-1 top, a non-air block above, or a dark spot still breaks out early exactly as before. The early return before the loop I am not touching.

The larger part of the work is moving every file to Mojang-named classes and methods: Level, BlockState, BlockPos, BambooStalkBlock, BambooSaplingBlock, Blocks, AgeableMob and Chicken. The calls change with them: getValue(STAGE), above, getBlockState, getRawBrightness, isAir, growBamboo, setBlock, defaultBlockState, getBlock, getAge, setAge and eggTime. This has to happen in the TickingAccessor and TickingObject signatures and in all implementers at once, since the Simulate parameter types must agree. The mixin targets and the getType classes need the same rename. The build's mapping setup probably needs switching too, and growBamboo and getHeightBelowUpToMax being callable from the mixin deserves a look, since the access widening may be keyed to the old names. Some doc comments still mention the old numbered names, and those are harmless.

A test should put bamboo at a known height, simulate a large tick span with enough light and open air above, and check two things. Total height must never exceed 16. A stalk at 14 below must grow exactly one block. It is also worth running the shoot path, which turns the sapling into BAMBOO and then calls the stalk's Simulate, to confirm the rename didn't break that handoff.